The parameter names in the monitoring code are misleading or inconsistent. For example, the factory's `newInstance` calls a `Lazy<MemoryConfigurations>` "configsProvider", though it is not a Provider. I want the names to say what the values actually are and to follow Java naming style, so the code reads correctly. Behavior must not change.

In MemoryMetricMonitor_Factory, `newInstance` takes a `Lazy<MemoryConfigurations>` and passes it straight to the MemoryMetricMonitor constructor. The parameter is named `configsProvider`. That suggests a `Provider`, but the type is `Lazy`, so anyone reading the signature is misled. I'm renaming it to `configs` and updating the one place it is forwarded to the constructor. This is a local rename in a static method, so callers are unaffected. Whether the constructor's own parameter name should match is something I still need to check.

The same cleanup covers a few nearby names. In CrashMetricService, `reportNativeCrash` has a snake_case parameter `native_crash_info`, which becomes `nativeCrashInfo`. In RecentLogs, `safeArgumentString` holds a `NonSensitiveLogParameterInternal<?>`, not a string, so it becomes `safeArgument`, including in the null check that sends "null". None of this changes behavior. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.